The audio codec-error task in g0_2 reports through a separate in-house AudioEventListener type. It should report through the standard AudioRendererEventListener dispatcher, the same one the sink-error path uses, so that listeners registered there receive codec errors on their handler.

Right now case 1 of g0_2 casts its target to AudioEventListener.EventDispatcher and calls onCodecError directly on the dispatcher's listener field. That bypasses any handler, so the callback runs on whatever thread runs the task. It also ties the class to an audio package the rest of the code is moving away from. The sibling f0_2 is moving to AudioRendererEventListener.EventDispatcher with audioSinkError. I want g0_2 to match, using audioCodecError on the dispatcher rather than reaching into a listener field. That way the dispatcher posts the call to the listener's Handler, probably its documented behaviour.

The import changes, and the case 1 cast and call change. The other cases stay as they are. A test should build an EventDispatcher on the main looper with a listener that records onAudioSinkError and onAudioCodecError. It should run f0_2(1, …) and then g0_2(1, …), idle the looper, and check that the order is sink, then codec. This confirms both errors are delivered in order, not that delivery goes through the handler rather than immediately.